When a player wearing the full set and holding the Arc Cube in the off hand triggers the Arc Riser while infected with the Germs Parasitic effect, the Dallie entity is supposed to spawn from the infection. Today it never appears in that case. The spawn should happen whenever the player was infected at the moment of activation, because it is part of the intended transformation behaviour.

Once the armour and off-hand checks pass, the procedure calls m_21219_() on the LivingEntity, which probably removes all active mob effects. After that it sets the geckoAnim tag on the ArcRiserItem stack. Only then does it check m_21023_ for GERMS_PARASITIC to decide whether to spawn a DallieEntity in the ServerLevel. Because the effects were probably already removed, that check can no longer see the infection, and the Dallie branch never runs. The cause is the order: the spawn depends on state that the same procedure clears first.

I plan to record whether the entity has GERMS_PARASITIC in a local boolean just before the effects are cleared, and then branch on that boolean. I could move the effect clearing after the spawn instead, but the block between the two does other work, and moving it could change behaviour I have not checked. Capturing the flag is the smallest change that keeps the original intent. A non-LivingEntity gives false, so nothing new spawns for those entities. The spawn logic itself does not change. A test should activate the riser while infected and check that one Dallie spawns and the effect is gone. It should also check that no Dallie spawns when the player was not infected.